The financial-analysis presenter's loadData builds its four requests (main indicators, cash flow, profit distribution, balance sheet) through classes and methods with unclear names such as io.reactivex.A, a.e.a.c_2.b, a.e.b.a.i and bare .a/.c calls. Nobody can tell from reading it what each step does, and it does not line up with the public OkGo and RxJava 2 APIs the rest of the networking code is meant to use. I want this loading code written against those public APIs so it is readable and maintainable. Behaviour must stay the same: same endpoints, parameters, tag, combining order and threading.

Today loadData creates four requests against the Gntc base URL, one per financial dataset. Each request carries the presenter's tag, the stock code and a count of 20, and gets its own converter: ZYMBDataConverter, XJLLDataConverter, LRFPDataConverter or ZCFZConverter. Each is then turned into an io.reactivex.A by calling adapt with an a.e.b.a.i instance. The four streams are merged by A.b together with a CWFXCombiner. After that come a .c call with io.reactivex.g.b_2.b(), an .a call with io.reactivex.a.b.b_2.a(), and a final .a that attaches a CWFXObserver. The shape is clear, but none of the names say what they are.

From that usage I read the pieces as follows. a.e.a.c_2.b(url) is OkGo's static GET factory. a.e.b.a.i is the okrx2 adapter that yields an Observable of the converted body. A.b with four sources and a combiner is Observable.zip. The .c and .a pair is probably subscribeOn with the io scheduler and observeOn with the Android main thread. The last .a is subscribe. The plan is to write exactly that: OkGo.get, adapt with ObservableBody, Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local variables get the generic Observable<T> types they already have, and I add imports for OkGo and ObservableBody. I considered putting the request-building in a shared helper, or moving these calls onto a different HTTP layer. The converters, the tag-based cancellation and the adapter pattern are already OkGo-shaped, though, so a one-to-one rename keeps the risk lowest and the structure recognisable.

A few things must not drift. The source order ZYMB, XJLL, LRFP, ZCFZ has to keep matching CWFXCombiner's parameters, since zip passes values by position. With zip, an error in any one request still ends the whole combined stream, which is the current behaviour too. The tag stays on every request so cancelling by tag keeps working. The count is still sent as 20. I won't add an unsubscribeOn here just because F10ReportPresenter uses one. That would change threading beyond a pure cleanup.

The same pattern appears across the f10 package, including F10ReportPresenter, ZLCCPresenterImpl and the GBFH activities. They should all get the same treatment so nothing keeps a reference to the old unclear names. Two checks remain. First, the okrx2 adapter and RxAndroid dependencies that provide ObservableBody and AndroidSchedulers still need a look in the build setup. Second, I should search the project for any remaining uses of io.reactivex.A or a.e.a.c_2.

A test should use a mocked server to confirm each of the four requests hits its path with code and count=20. It should also check that CWFXCombiner receives the datasets in the right positions and that CWFXObserver is called on the main thread. One failing request should result in a single error reaching the observer.